In the text editor's font carousel, the icon of the "next font" arrow button sits against the inner side of its box, toward the font list, instead of at the outer end. It should sit at the end side so the arrows line up with the intended layout.

CarouselArrowButton picks its icon alignment from isLeft. True gives Alignment.CenterEnd and false gives Alignment.CenterStart. FontsCarousel passes isLeft = false for the next-font button, so that icon is pushed to the start of its box, next to the fonts. The comment above buttonAlignment describes exactly that "toward the middle" intent, which is the behaviour I need to drop for this button. The smallest fix is to pass isLeft = true for the next button so it gets CenterEnd. I am not changing the mapping inside CarouselArrowButton, because that would also move the other arrow, whose call I still need to check.

With this change the comment is no longer accurate, so it goes. The name isLeft now reads oddly for a right-hand button. Renaming it to describe the alignment would probably be clearer, but that is a separate cleanup. The click, press and release handlers stay wired as before. A screenshot or UI test should pin the next arrow's icon to the end edge of its box and confirm the previous arrow is unchanged.